Loading compressed DDS textures that have a full mipmap chain fails on non-square textures. When the shorter side reaches one texel, the longer side keeps halving and the shorter side reaches zero for the smallest levels. The GL driver rejects those uploads, so the chain is incomplete and the texture may sample as black or show errors. This affects ATC and S3TC (DXT1/2/3/5) formats alike. Each mip level should upload with valid dimensions, never smaller than one texel per side, so rectangular textures load the same way square ones do.

In the DDS path of TextureLoader, the code loops over mip levels with an index i. For each level it switches on pfFourCC and calls GLES11.glCompressedTexImage2D with width >> i and height >> i as the level size. It passes mipSize[i] as the byte count and directBuffer as the data, and increments levelNumber after each call. The seven cases cover ATC, ATCA, ATCI, DXT1, DXT2, DXT3 and DXT5, and all seven compute the size the same way.

The bug is in that shift. For a square power-of-two texture both sides reach 1 together. For a rectangle such as 256×64, height >> i reaches 1 at i = 6 and becomes 0 at i = 7, while width >> i is still 2. GL requires each mip dimension to be max(1, floor(base / 2^level)). Zero is not a valid size, so those levels fail to upload and the mipmap chain ends up incomplete. The fix is to clamp both values with Math.max(1, …) at every call site.

I could compute the clamped width and height once at the top of the loop body and pass them into every case. That would be tidier. However, the Log.v calls next to each upload build their messages from the raw shifts. I am keeping the change narrow and only clamping the values passed to GL, so the log strings stay as they are and can still print 0 for the small levels. That mismatch is harmless for diagnosis, but I accept it knowingly. The change is seven identical one-line edits, which keeps it easy to review.

mipSize[i] is used unchanged, so I need to check where that array is filled. If it is derived from the unclamped dimensions, it may compute a byte size for a zero-height level that does not match the block-size rule. For example, DXT1 always needs at least one 4×4 block, which is 8 bytes. The driver checks imageSize against the dimensions, so a wrong mipSize would still cause rejection even with valid sizes. Also, the loop count should not go beyond the number of mip levels the header declares. I believe it is bounded that way, but I should confirm. The default branch does nothing and is unaffected.

Non-power-of-two sizes are handled correctly. Integer shift gives floor(base / 2^i), which is what GL expects, and the clamp only changes results that would be 0. Square textures produce exactly the same arguments as before, because neither side hits zero before the other. The only values that change are the ones that used to be 0.

A test should load a rectangular DDS with a full chain, for example 256×64 in DXT1 or DXT5. It should verify that every level, including the last 1×1, uploads without errors from glGetError, and that levels past the point where height would reach zero get a height of 1. A check with a square texture confirms the arguments did not change. If possible, an ATC texture on AMD/Adreno hardware should also be covered, since those cases follow the same path.